FeedDetailCommentTipsWidgetView shows or hides itself by passing the raw numbers 0 and 8 to setVisibility. This makes the intent unclear to readers. Across the feed and album views, visibility calls should use the named View constants so the code reads plainly and stays consistent.

Right now the widget's data handler checks that data is a Boolean. It calls setVisibility(0) when the value is true and setVisibility(8) when it is false. Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to remember the mapping. Many other views in the codebase do the same thing, sometimes with a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is exactly what a named constant removes the need for.

The plan is to import android.view.View and swap in View.VISIBLE and View.GONE. The values are identical, so nothing at runtime changes. True still shows the widget and false still removes it from layout, not just hides it. I'll keep GONE rather than INVISIBLE to preserve that. Sibling classes get the same treatment. Where a file already imports View for other reasons, no new import is needed. No new test is needed beyond checking that the build passes.